The engine screens start their slider apply step through CurvesPresenter.asyncTaskWriteWork. That name points at the curves screen, not a shared utility, so callers such as the magical, AWB, color, tune and effect screens read as if they depend on curves. Give the shared step a neutral name without changing behaviour.

Right now MagicalCheckedLaunchTask checks that targetId still equals CounterLock.getCount(). If it does, it hands a MagicalCheckedTask to CurvesPresenter.asyncTaskWriteWork with a null tag, a null onSuccess and a null onCancel. That call runs the task off the main thread under the shared GL write lock. The same pattern appears in the AWB, color, tune, VelveVex, garmeVio and effect screens. The problem is only the name: every screen reaches into a curves class for something they all share.

I'll add a small LockedTaskRunner.start with the same four parameters that just delegates to asyncTaskWriteWork. Moving the body out of CurvesPresenter would touch more code, and a thin delegate keeps the behaviour identical, so that risk isn't worth taking now. Each call site changes its import and its call, and the arguments stay the same. That includes the nulls, which the runner has to go on accepting. The counter check here, and the second check inside MagicalCheckedTask, stay as they are. A test should confirm that start forwards every argument unchanged to asyncTaskWriteWork. It should also confirm that a stale targetId never starts anything.